Dialog tags such as "BadSpeedDialog" are typed out as string literals in several places. The code that shows a dialog and the code that looks it up to dismiss it must agree exactly, and a typo would quietly break dismissal. Tags, speed thresholds and the view intent action should each be defined once and referenced everywhere.

In BadSpeedFragment, the dismiss button finds its own instance with findFragmentByTag("BadSpeedDialog"). The code that shows the dialog has to use that same literal, and DingFragment and MainActivity each repeat it again. DingFragment shows the dialog as non-cancelable, so this lookup is the only way it closes. If one copy drifts, the button does nothing and the dialog is stuck. The redirect button also builds its Intent from the raw string "android.intent.action.VIEW" when the framework already provides Intent.ACTION_VIEW.

I'll point every use at a BAD_SPEED_DIALOG constant in DataHelper, which I'm adding. The other dialogs' tags and DingFragment's speed bands move into DataHelper the same way. I prefer one shared helper over a constant in each fragment because the tag is shared between the fragment and whoever shows it. The string values must stay exactly the same, so any instance already shown under the old tag is still found. A test should show the dialog from DingFragment, tap dismiss, and assert the fragment is gone.